Several Kotlin view models no longer compile. SubDeviceUtil, ProtocolUtil, ModelUtil and the parse-protocol and device-type listener interfaces are now Kotlin-native objects and interfaces. Their callers, including the KC541 Wi-Fi main view model, still use Java-style accessors and nullable override signatures. Update the callers so the build works again and behaviour stays the same.

In KC541WifiMainVm, the protocol-success branch stores the parsed protocol content. In multi-device mode it calls SubDeviceUtil.setMainFrameProtocolContent, otherwise SubDeviceUtil.setMainProtocolContent. It then calls jumpMain with parseProtocolBean.getDeviceBean(). The failure callback overrides onFail with a nullable error String. Those utilities are now probably Kotlin objects with properties. The listener probably declares error as non-null String, so the nullable override no longer matches and the getter-style calls are out of place.

The fix is to assign mainFrameProtocolContent and mainProtocolContent as properties, read deviceBean directly, and declare error: String in onFail. I could keep the setter calls, but property assignment is the idiomatic form and matches the other view models. The mode branch, the polling start and the jumpMain routing do not change. The same fixes are needed in the device-list, multi-device-list and Bluetooth-login view models. That covers the dropped INSTANCE references, API.getInvinfo() and the non-null listener parameters. A test should check that multi mode stores the frame content and single mode stores the main content.